Screen tests load the app's bundled config as-is, so every file the config names, such as the exhibition poster, is fetched from the real panel rather than the local test server. Tests should serve those files locally, the same as the app's API calls.

Today `openConfigAndDatabase` reads the `config` asset, joins its lines without separators the way SplashActivity does, and hands the result to `Config.init`. The API calls already reach the local server through the `ipf.server.url` system property. The file links in the config still carry the panel's absolute base address, though. A screen that loads one, like the poster screen, depends on the outside network and may never finish. The poster test now waits for its spinner to reach GONE, so that load has to end reliably.

I'd rather not edit the shipped asset or teach `Config` about tests. Instead I rewrite the text in the test base before init. I replace the panel's base address with the local server's root, which I derive from `ipf.server.url` by turning "/api/" into "/". This assumes the files sit at the server root beside the API, which probably needs a check.

`String.replace` rewrites every occurrence of the base. If the property were missing, this would fail with a null pointer, which is acceptable for a misconfigured run. If the URL lacks "/api/", it is used unchanged.